The match screen is hard to read and maintain because many of its names say something other than what they hold. The field named for the world holds the board, the one named board holds the powerup spawner, "playerBombs" and "aiBombs" hold opponents and AI players, the stats fields called wins, losses and draws count bomb, flame and speed pickups, and the pawn's bomb limit and flame range go by scale names. I want the screen and its helper classes to use names that match their meaning, with comments to match, and no change in gameplay.

Right now the match screen keeps the game board in a field called `world` and the powerup `Spawner` in a field called `board`. Every call that touches the grid, such as `world.isSolidAt`, `world.cellAt` and `world.triggerTimeUp`, reads against the type name. The maps of remote `ComputerPawn`s and of single-player `Player` AIs are called `playerBombs` and `aiBombs`, even though they map a user name or slot key to a pawn, not to bombs. Constructor parameters have the same problem: `stagedOpponent`, `levelTag`, `opponents` and `noOpponents` go into `overlay`, `levelMap`, `slots` and `singlePlayer`. `paused2` only records that home was pressed. The bomb-drop code checks `activeBombs.size() < localPlayer.scaleX` and passes `localPlayer.scaleY` as the blast size, which hides the fact that these are the bomb limit and the flame range.

The root cause is the names themselves, so the fix is a consistent rename across the collaborating classes. I'll rename `world` to `board`, `board` to `spawner`, `slots` to `opponentSpecies`, `levelMap` to `species`, `playerBombs` to `opponents`, `aiBombs` to `aiPlayers` and `paused2` to `homePressed`, and the constructor parameters will take the same names as the fields. On the pawn, `scaleX` and `scaleY` become `maxBombs` and `flameRange`, and the tutorial screen and the AI states read them under those names. In `TournamentStats`, wins, losses, draws, streak, isActive, score and isFinished become bombLevel, flameLevel, speedLevel, bombsLaid, killedBySelf, timeLeft and singlePlayer. That lines up with how the screen fills them: pickups in `applyPowerUps`, a count per bomb dropped, the own-bomb kill flag, the rounded remaining `life`, and the mode. The `LevelParts` and `LevelData` fields become powerups, bombs and explosions, and `Player` reads them under those names.

The code hints at a smaller alternative: add comments and leave the names alone. That would keep the `world`/`board` swap, which is the most error-prone part. The two spots that copy fields into locals, `Board world = this.world` and `Spawner board = this.board`, show the risk, because a local `board` of type `Spawner` sits next to a field that is about to become `board` of type `Board`. After the rename those locals would shadow fields of a different type. So I'll drop them and use the fields directly, and I'll also drop the `map`/`obj` temporaries in the powerup decode loop.

Order matters anywhere values are passed by position. `ResultInfo` still gets the pickups in bomb, flame, speed order, then bombs laid, the self-kill flag, time left and the mode, all in the same positions as today. The single-player `LevelData` must still get the pawn, board, powerups, bombs and explosions in the slots that `cellFrames`, `cellPieces` and `paths` filled before. Mixing up `bombs` and `powerups` here would silently break the AI's pathing, because `Player` removes bomb cells from the reachable set. The `stage.a` order also stays the same: bombs, spawner, players, board actors, board, timer.

Comments that name the old fields need updating too. That covers the initActors note about what must exist beforehand, the +1 in `removeDisconnectedPlayers`, the pickup note in `applyPowerUps`, and the single-player end-of-match comment in POSTPROCESSING. It also makes sense to rename the locals `prev` to `cell`, `level`/`level2` to `aiSpecies`/`parts`, `drawing` to `decoder` and `weaponDrop` to `update` while I'm in these methods.

Since nothing should behave differently, a test should check that it doesn't. In single-player, a bomb drop stops at the pawn's max-bomb count and uses its flame range. Picking up one powerup of each type produces a `ResultInfo` with 1, 1, 1 in the first three slots. A kill by your own bomb sets the self-kill flag. The AI still avoids cells that hold bombs. In multiplayer, opponent updates still land on the right `ComputerPawn`, and the match still ends when the player count no longer equals the number of opponents plus one.